The tweet details screen still sends its three backend calls to the jigou.jsp endpoint over plain HTTP, with an explicit port 80. The rest of the app is moving to HTTPS. This screen should reach the same endpoint over HTTPS, so posting, the second request and loading details keep working once the server expects HTTPS.

TweetDetailsNew hardcodes the jigou.jsp address in three places. Posting a comment uses postResult with the fs_art_id and content params. A second request goes through getResult. Loading the details goes through getJSONObject with a cache key, message 131081. All three use the http scheme with ":80" written out. I'm switching each to https and dropping the ":80", since 80 is the plain HTTP port and would be wrong under TLS; the default port should apply. Path, params and the "artJson" result key stay as they are.

A shared constant would be tidier, but the sibling screens also inline their URLs, and they point at different hosts. So for now I'm keeping the edit in line with theirs and not refactoring. I still need to check how the key passed to getJSONObject is built. If it hashes the URL, as some other screens do, old cached entries simply miss once. A test should confirm each call goes out over HTTPS with no explicit port.